The playlist add-song handler does not fit the project's routing code. The call helpers for view type, required integer parameters and OK responses are now extensions on the call, and routes take plain two-argument suspend handlers. The add-song post should keep working unchanged.

At present RoutePlaylistRoutePlaylistClosure8 is declared as a suspend function type with a receiver, PipelineContext.(Unit) -> Unit. Its invoke takes the pipeline as an explicit first parameter anyway. It calls viewType, requiredIntParameter and respondOk as top-level functions, passing pipeline.context as the first argument. The routing code now calls those helpers as extensions on ApplicationCall, for example call.viewType(parameters) and call.respondOk(viewType). The sibling album handler and NewPlaylistInit are moving to plain function types too. So this class needs to match.

I declare the class as a plain two-argument suspend function type, which is what its invoke signature already says. Then I call the helpers on pipeline.context. That is less churn than turning the class into a lambda inside routePlaylist. The behaviour stays the same: a missing or bad songId still returns early, and queue still depends on whether "play" is absent. A test should post addSong with and without "play", and with no songId, and check that the response is the same as before.